In `submitCloseOrder`, the local map that carries the parameters for the offline `error_network` analytics event has a meaningless name, `hashMap3`. That makes the method harder to read. It should get a descriptive name, and nothing about its behaviour should change.

Right now `submitCloseOrder` declares a `Map<String, Object>` called `hashMap3`. When `CommonUtils.isNetworkConnected()` is false, it fills that map with a `url` of `backhand` and passes it to `CommonUtils.trackEvent("error_network", ...)`. The request is still sent after that, and the comment explains the failure surfaces through the error consumer. The trouble is only the name: `hashMap3` hints at siblings and says nothing about what the map holds. I'm renaming it to `eventParams`, since it is exactly the parameter bag for the tracked event.

I'm keeping this a pure rename and leaving the structure alone. I'm not narrowing the variable's scope into the `if` block or inlining it, even though it is only used there. That keeps the change trivially reviewable. The method has no other uses of the variable, so none is missed. No test is needed beyond the build compiling, because behaviour is unchanged: the same event name and key/value pair are still tracked.